The inventory controller's code is hard to read and maintain. Its JSON summary building and its HTTP response handling go through types and methods with unclear short names, such as `d_2`, `q`, `g0`, `b()`, `B()`, `X()` and `n()`. Neighbouring controllers are moving to the plain Gson and OkHttp types, and the request and recent-search model classes are changing too. This controller needs to do the same so the project still builds together. Behaviour must not change: the same summary JSON, the same status-code handling for posting and fetching inventory, and the same recent-search insert.

Today the three summary methods build a small JSON object with `d_2` and a `q(key, value)` call per field, then return `toString()`. The keys are count, positive, negative, zero, and dirty where it applies. The post and get methods hold the reply as a `g0`. They read the body with `response.b().B()`, test success with `X()` and read the status with `n()`. Both throw `AuthException` on 401. The get path also treats a 404 as a parseable success. Both close `b()` in a `finally` block if it is non-null. None of these names say what they do, and the other controllers are dropping them for `okhttp3.Response` and `com.google.gson` types. So this file has to follow or it stops matching the shared pieces it calls.

The fix is a one-to-one swap of the JSON and HTTP types. `d_2` becomes Gson's `JsonObject`, with `addProperty` in place of `q`. `g0` becomes `Response`, where `body().string()` reads the body, `isSuccessful()` tests success and `code()` gives the status. I could build the summaries with org.json's `JSONObject`, since the file already uses it for parsing. But its `put` throws `JSONException`, which would add try/catch noise to three simple methods, and Gson keeps this file in line with the others. A thin wrapper that keeps the old method names is also possible, but the other controllers go straight to the library types, so a wrapper would only add code.

Two things are not type renames, and I need to check their other side. The request objects are logged through a field that I am renaming from `httpRequest` to `request`. I have to confirm that `InventoryPostRequest` and `InventoryGetRequest` really expose a field by that name now. `GetNotesRequest` uses `call`, so the request classes are not uniform. The recent-search insert also switches from `toContentValues()` to `getValues()` on the search record, so I have to check that the model provides that method and returns the same columns. `DynatraceActionTracker.reportResponse` is handed the response object, so its parameter type probably needs to accept `okhttp3.Response` as well.

On edge cases, the order of the checks stays as it is. The body is read once into a string before any status check. This matters because `string()` consumes the body, and the later `close()` in `finally` must run on a body that has already been read. The `finally` null checks on the response and its body stay as they are. The 404 carve-out in the get path and the 401-to-`AuthException` mapping in both paths must read the same with `code()` as they did with `n()`.

The summary output should stay byte-for-byte the same where I can manage it. `addProperty` with int values should give numeric JSON fields in insertion order, which keeps the existing key order. Whatever reads these strings probably depends on the key names, so I will not rename them.

A test should pin down the summary strings for a small inventory with positive, negative, zero and dirty items, checking the keys and the counts. For the get path, it should mock responses for 200 with a body, 404, 401, 500, and an `IOException`. These should give, in turn: TRUE with "200"; parsing as success with "404"; `AuthException`; FALSE with "500"; and FALSE with an empty status. In every case the body should be closed. The post path needs the matching success, 401 and failure cases. The recent-search insert should be checked to store the same row as before.